IraiZonaDetailViewModel has an @Inject constructor but is not registered as a Hilt ViewModel, so screens cannot get it through Hilt's ViewModel factory. It should be obtainable through Hilt, the same way the app's other ViewModels are being made available.

Today IraiZonaDetailViewModel extends IraiDetailSubmitViewModel and takes PresidioRepository and PresidioNetworkRepository through an @Inject constructor. An @Inject constructor alone is not enough: Hilt's ViewModel factory only builds ViewModels that carry the @HiltViewModel annotation. Without it, a fragment or activity using Hilt's viewModels() delegate probably fails at runtime, because it has no way to supply the repositories. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. That keeps the existing constructor injection in place instead of hand-writing a ViewModelProvider.Factory.

The same gap exists in SessionViewModel, LoginViewModel, SplashViewModel, the workflow ViewModels and the other IRAI ViewModels, so they get the same annotation together. The hosting screens probably still need checking for @AndroidEntryPoint, since Hilt requires it on the host. A test should pin down that the zona detail screen obtains this ViewModel through Hilt and that its submit still posts the control.